When two tables of the same ES index are shared with a user, the ES index search list shows only one of them. The user should see every shared table under that index, each listed once. A partial list hides data that was actually granted to them.

Right now, when the share list is loaded, rows are deduplicated by the resources value alone. The intent is to collapse a resource shared both to the user and to their org, but it also drops a second share of the same index that points at a different ES type. After that, the loop in EsIndexServlet builds a fresh LinkedList for each share and puts it under befor plus the resource. So even if both shares got through, the later one would replace the earlier list. Bob ends up seeing only "access".

Both spots need fixing. I'll make the dedup key the resource plus the ES type, so org/user duplicates still collapse while distinct tables survive. In the servlet I'll take the existing list for the key, or a new one, and add the type only if it isn't already there. I need both fixes, not just one. The test should check that bob's weblog entry has exactly two tables and that they include "access" and "error". It should not depend on their order.